Evaluation images have a few robustness problems. Input streams opened while uploading an image, or while writing a pending file back to the database, are never closed, so file handles leak. When an image's content is read into the local cache, the query matches only on key and evaluation, not on image type, so an image of the wrong type can be cached. If caching fails partway, a half-written cache file stays behind and is reused later. Streams should always be released, the correct image type should be loaded, and a failed cache attempt should leave nothing behind.

In the upload path, the `source` stream is handed to a prepared statement, and the finally block only returns the statement, so the stream is never closed. In the save path, a `FileInputStream` on `pendingFile` is created inside the try and is never closed on any path. Both sites need the same null-checked close that swallows and logs an `IOException`. I'm adding a small private static helper, `closeQuietly`, and calling it from both finally blocks. Logging at warn is enough, because a failed close should not override the real outcome of the upload or update. For the save path I have to declare `is` before the try so the finally block can reach it.

The cache loader selects `value` by `keyrep` and `evalid` only. The update statement elsewhere already keys on `typ` as well, so rows are clearly distinguished by type. I'm adding `typ=?` and binding `key.imageType.code`, the same code the update uses. Without it, `rs.next()` could return a row of another image type.

When an `IOException` happens while caching content, the code logs it and returns null but keeps `cacheFile` set. A later call would then trust a truncated file. In that catch I'll delete the file if it exists and set `cacheFile` to null so the next access tries again. I should check that nothing else holds an open stream on the file when it is deleted.

Tests should cover several cases: two images with the same keyrep and evaluation but different types each load their own content; a simulated IO failure during caching leaves no cache file and a retry succeeds; and the upload and save streams end up closed, which can be checked with a stream that records `close()`.